In the hardware shipping screen, the classes wired to the form fields and API requests have names that do not match their roles. The first-name field uses a watcher called an email watcher, the zip field uses a first-name watcher, the email field uses a last-name watcher, and so on. The request callbacks have similarly unhelpful names. Anyone reading or changing this screen cannot tell which handler belongs to which field or request. Each field and request should point to a handler named for what it serves, and the screen should behave exactly as it does today.

Today the shipping form sets up seven text fields, and each gets a focus listener, a keyboard-hide listener and a text watcher. The focus and keyboard-hide handlers are named consistently, such as applyFirstNameFocusStyle and onFirstNameKeyboardHidden. The text watchers are not. firstNameField gets EmailTextWatcher, lastNameField gets ZipTextWatcher, cityField gets AddressTextWatcher, addressField gets CityTextWatcher, zipField gets FirstNameTextWatcher, and emailField gets LastNameTextWatcher. The request methods have the same problem. The method that loads the hardware status uses HardwareStatusCallback, the credit card load uses CreditCardStatusCallback, and the two submit paths use UpdateHardwareCallback and SubmitHardwareCallback2.

The watchers look like a rotation of names. Every field has one, but it carries another field's name. Probably each watcher body already handles the field it is attached to and only the name is wrong. I still need to open each class and confirm that, because the alternative is that the wiring itself is crossed. That would be a real bug and a different fix.

I will rename the classes so each name matches the field it is wired to. I will not move the existing classes between fields. Swapping the arguments, for example giving firstNameField the existing FirstNameTextWatcher, would look tidy at the call site. If the bodies really belong to their current fields, though, it would change which validation or state update runs for which input. Renaming the classes themselves keeps behavior fixed and makes the names honest. The callbacks follow the same approach: ShippingCompleteCallback, HardwareShippingCallback2, CreditCardCallback and HardwareShippingCallback describe what each serves on this screen. For the email field I want a name with a shipping prefix. Other screens have their own email watchers, such as the KYC screen's watcher, and a bare email name would probably be ambiguous.

The edge case to watch is a clash during the renames. Several target names are names that other classes on this screen currently hold, such as CityTextWatcher and FirstNameTextWatcher. The renames have to happen as a set so no two classes share a name partway through. I also need to check that nothing else references the old names. Another screen might reuse one of these watchers or callbacks, and any such reference has to follow the rename. Similar renaming is happening in neighboring activities, so I should keep names unique across the package.

Beyond the class declarations, nothing in the call sites changes. The subscriber types stay String, CreditCardDataModel and HardwareVirtualModel, and the setType calls stay as they are. The focus and keyboard-hide lambdas are untouched. If a renamed class holds a reference back to the activity, its constructor still takes the activity as before.

A test should pin down that typing into each field triggers that field's own handling. Editing the first-name field should update first-name state and validation, not email. The zip and email fields need the same check, since their old names were the most misleading. For the requests, a test should confirm that a successful status load still updates the credit card and hardware state. The two submit paths should still reach their completion handling, with the loading indicator dismissed as before.